The generated-style view binding classes, RelativeUserBinding among them, mark their constructor parameters with an unclear annotation, `@e0_2`. That hides the non-null contract from readers and from nullness tooling. The parameters should carry the standard `@NonNull` annotation, consistently across all the binding classes.

Today the private RelativeUserBinding constructor takes root, avatar, nameText, levelText, followText and countText, each tagged `@e0_2`. Whatever that annotation is, it tells neither a reader nor lint or Kotlin interop that these views must not be null. The constructor assigns them straight into the final fields. The intent is clearly non-null, so I am replacing each `@e0_2` with `@NonNull`. Runtime behaviour does not change, because the annotation only documents the contract and feeds static checks. The ivAvatar field stays as it is. Its comment says it is null for layouts that lack that view, and it is not a constructor parameter here, so nothing about its nullability changes.

The same `@e0_2` pattern appears in ProfileHeaderBinding, TagCardBinding, ImageTextBinding, TaskProgressBinding and the inflate signature of TextPairBinding. I am updating all of them together so the bindings stay uniform. I also need to check that each file imports `NonNull`, probably from androidx.annotation, and that no `@e0_2` usages or imports are left behind. A clean build is the main check. After that, a lint or nullness pass should show no new warnings at the call sites that construct or inflate these bindings.